Some members in the live-stream listing code have names ending in a bare "2", and the names do not say what they are for. The fragment has a follow-tab empty-state message and a reload button listener named this way, and the live adapter has a cover tap listener named this way. Readers have to trace each one to learn its role. These members should get names that describe their purpose, in the fragment and wherever they are accessed from outside it. Behaviour must stay exactly the same.

In the fragment, emptyMessage2 holds the text shown when the follow tab has nothing to list. It is set in onCreateView to either ycl_no_follow or ycl_no_follow_stream depending on followingCount, and FollowUserInfoCallback writes it again and passes it to setEmptyState. retryClickListener2 is the RecommendModeButtonListener. It is attached as the "check reload" button when the tab switches to RECOMMEND_MODE. In AbstractLiveAdapter, itemClickListener2 is the single LiveItemClickListener shared by every cover image. The "2" suffix suggests an earlier counterpart that no longer exists, and it tells a reader nothing.

I'll rename the three fields: noFollowMessage for the message, recommendClickListener for the recommend-mode button listener, and coverClickListener for the cover listener. I considered deeper cleanups, such as removing the duplicated followingCount branching shared by onCreateView and the callback. I'm leaving those out so this stays a pure rename that is easy to review. Visibility stays the same. The message field is package-private because the callback reads and writes it. The adapter field stays protected, so any subclass that refers to it by name would need updating too, and I still need to check the subclasses for that.

Everything that uses these names has to change together. That is the assignments and showEmptyState/setEmptyState calls in the fragment, the assignments and setEmptyState call in FollowUserInfoCallback, and the setOnClickListener call in bindLiveView. The compiler will catch any reference I miss. Tests should confirm the follow tab still shows the right message for zero versus nonzero followingCount and for a null userInfo, that the recommend tab's reload button still triggers recommend mode, and that tapping a cover still opens its Live.